The ad coordinator is being replaced: the old class is moved aside and a new one takes over reporting for every ad network. The Unity Ads adapter still reports its banner, interstitial and rewarded events through the old accessor and the old banner-failure method name, so it no longer builds or talks to the coordinator that is actually in charge. The Unity adapter should deliver every load, show, failure and dismissal event to the new coordinator, tagged as Unity, with the banner error message intact. Otherwise Unity ads silently stop counting in the waterfall.

Every callback in UnityAdManager reports to the coordinator through AdManager.sharedInstance(). The banner listener reports a loaded banner with loadBanner(UNITY_PLATFORM) and a failure with notifyBannerLoadFailed plus errorInfo.errorMessage. The load listeners store the placement id on success, and on failure clear their loading flag and placement id; then they call notifyVideoCached or notifyVideoLoadFailed or notifyInterstitialLoadFailed. The two show listeners reset their state and report closed, dismissed, shown, or completed-and-dismissed. For the last of these, only UnityAdsShowCompletionState.COMPLETED counts as watched, and any other state is a plain dismissal.

The need comes from the coordinator swap. The previous AdManager now lives on as AdManager2. The AdManager that replaces it probably exposes its singleton through getInstance() and names the banner failure notifyBannerAdLoadFailed, because the MyTarget adapter is being moved to exactly those names. So the Unity adapter has to follow. The platform tag AdManager.UNITY_PLATFORM keeps its name. I still need to confirm the new class defines it, along with every notify method the adapter calls, including notifyVideoCompletedAndDismissed.

I could point the adapter at AdManager2, or leave a sharedInstance() alias on the new class. I don't want either. Pointing at AdManager2 would leave two coordinators each believing it runs the waterfall. An alias would keep the old naming alive and hide which adapters were actually moved over. Renaming every call site in place is mechanical, and the compiler flags any I miss. Nothing else in the adapter changes: flags, placement-id clearing and the COMPLETED check stay exactly as they are.

The main edge case is timing. Unity callbacks arrive asynchronously, so getInstance() has to return a live coordinator by the time they fire. I need to check whether it creates the instance lazily or only returns one set during start-up. Several listeners wrap their body in a try/catch that swallows exceptions, so a null coordinator there would drop events without any trace. The banner path must keep passing errorInfo.errorMessage through, as before. Separately, the current event mapping deserves its own look: the interstitial load path reports notifyVideoCached, the rewarded load failure reports notifyInterstitialLoadFailed, and the rewarded show callbacks report notifyInterstitialClosed. The swap doesn't touch any of that, but it does look crossed.

Other adapters have to move as well. MyTargetAdManager gets the same renames plus an empty initialize(), probably because the new coordinator calls initialize() on every adapter. If so, UnityAdManager also needs that method, so I'll check that it already has one. A project-wide search for AdManager.sharedInstance() should turn up any remaining adapters. OceanBlast.sharedInstance() is the activity accessor, which the new social helper also uses, so it must not be caught up in the rename.

A test should pin down four things, using a fake coordinator and simulated Unity callbacks. Each callback should reach the coordinator from getInstance() with UNITY_PLATFORM. A banner failure should carry the SDK's error message unchanged. A COMPLETED show should yield completed-and-dismissed, while any other completion state yields a plain dismissal. Finally, a load failure should clear the stored placement id, so a later show request is refused.